The home screen's bottom bar has a placeholder for the "editor says" tab, but no tab appears there. Users need that tab so they can read the editor's recommendation page. Pressing back inside that page should go back through its history before it leaves the screen.

IndexActivity builds its tabs through addTab, and the "editor says" slot is only a comment. handleTabKey always returns false, so no tab ever gets to consume a key. The fragment that shows the editor's web page is now being written. Its presenter, WebPresenterImpl, asks the API for the page URL, loads it, and handles progress, errors and pull-to-refresh. The activity just needs to register that fragment and route keys to it. I add the tab with R.string.tab_editor_say and IndexEditorSayFragment.newInstance("editor_say"), placed at the comment so the tab order stays as planned.

For keys, handleTabKey is static and receives the current tab. I check whether the tab is an IndexEditorSayFragment and delegate to its static handleKeyEvent. Every other tab still returns false. How handleKeyEvent reaches the live web view still needs a look. The presenter's onKeyDown only consumes back when canGoBack is true, so on the first page, back should fall through to the activity. A test should open the tab from the bottom bar by its label and assert that getCurrentTab is the fragment. It should check that the API-named page loads, that progress and error views react, and that back navigates within the page first.